A comment in the liked-posts adapter's date handling points readers to "the equality checks at 135, 141 and 147". Those line numbers don't match where the checks actually sit, and they go stale after any edit. The comment should refer to the checks so that it stays accurate.

Today the code builds `calendar` from `calendar1`'s year and month after calling `clear()`. The comment explains that `clear()` zeroes hour, minute, second and millisecond so that "date" is today's local midnight, and that parsed dates also land on midnight. Its last sentence points to "the equality checks at 135, 141 and 147". The `clear()` call itself sits near line 139, so 135 can't be one of the checks, which come after it, and 141 is the `Calendar.MONTH` assignment. Any edit above them shifts them again. The explanation is still correct. Only the pointer is wrong.

I could renumber the lines, but that would break again on the next edit. Describing the checks by position, as "below", holds up as long as they follow this block, which they should. This is a comment-only change, so behaviour stays identical and nothing else needs changing or testing.